On the live match screen for a match with no joined contests, the list of upcoming matches shows a start time for each match that does not update as time passes. A match starting in a few hours should count down in hours and minutes, for example "2h 58m left", and keep ticking while the screen is open. Otherwise users see stale times.

When LiveJoinedLeaguesActivity opens for a match with no contests, it fills upcomingrecycler with the other upcoming matches. Each row's starttime text appears to be set once, when the row binds. A match that is hours away therefore shows a fixed value that never moves while the user stays on the screen. The countdown needs a periodic update, probably a main-looper handler that rebinds or refreshes the visible rows. It has to be cancelled when the activity stops, so it does not leak or keep running in the background. Rows a day or more away can keep their "hours left |" style, but the near row should read hours and two-digit minutes.

The test opens match 1003 (MUM vs BLR) and waits for two upcoming rows. The second row should show "hours left |". It then reads the first row's starttime, idles the main looper for two minutes, and reads it again. The new text must match "Nh MMm left" and must differ from the first reading. That catches both a frozen label and a wrong format.